Scene 0 opens a scene today. Triggers and pickups that carry no scene pass 0, and the game then freezes in a menu that has nothing to show. Scene 0 should mean "no scene" and leave play running, while -1 still closes whatever scene is shown. Separately, the level file's "player" line cannot set the player's starting attribute bits (bare hands and other gear), so every level starts the player the same way. The player line should accept those attributes.

Right now openScene stores whatever number it is handed and sets inMenu whenever scene >= 0. So a 0 from a trigger or pickup with no scene puts the game in menu mode on an empty entry. I want the documented contract to be: a positive number opens that scene, 0 means none, and -1 closes. I will normalise inside openScene rather than at each caller. Any value that is not positive becomes -1, and inMenu becomes scene > 0. That way every path that can pass 0 is covered at once, and the stored scene is never 0. I still need to check that updateScene and the render code treat -1 as "nothing shown". The start test currently calls openScene(0, 1) to get a scene up. It has to switch to 1 and assert that GameEngine.scene is 1 afterwards, which pins down the positive case.

For loading, the "player" branch calls enterStage with a hard-coded 0 in the attribute slot. I will read word[4] when it exists and fall back to 0 otherwise. That keeps existing level files working. The value becomes vars[6]: 32 is the bare hands, and 0x40, 4 and 8 are other gear. The loadLevel doc should describe the trailing field as ATTRS rather than free ARGS. args(word, 4) still receives the same words. Whether passing them there as constructor args matters for the player probably needs a look.

A test could also check that openScene(0, …) leaves inMenu false.